The presenters name their fields and locals in ways that mislead. In the search presenter, the EventBus instance is held in a field called `repository`, and the stored profile id is read into a local called `deviceId`. Other presenters have the same problem. Their EventBus fields are called `repository` or `prefs`, and one presenter names its signature `sessionId`. Anyone reading these classes can mistake the bus for a data store, or the profile id for a device id. I want consistent, truthful names across the presenters, with no change in behaviour.

In the search presenter, `repository` holds whatever `EventBus.getInstance()` returns. The presenter uses it only to post events 100 and 208 and to unsubscribe in `stop()`. Nothing about it behaves like a repository. In `search`, the local `deviceId` comes from `PreferenceStore.getProfileId()` and is then signed with `Signer.sign` and passed into `ContactRequest`. So the value is a profile id. The cause is just naming that drifted away from the types. I rename the field to `eventBus` and the local to `profileId`.

I considered keeping the old names and adding comments, since `MainPresenterImpl` already carries a note saying its `prefs` holds the event bus. That only documents the confusion. Renaming removes it, and the note can go away. The presenter that already says `eventBus` and `profileId` gives me a name to follow. Where a signature is called `sessionId`, I use `sign` to match the other presenters. A comment in the profile presenter says requests are signed with `Signer.hash`, but the code calls `Signer.sign`, so I correct the comment. I rename `saveUser` to `onNewCountLoaded` because it handles the new-message-count response.

Each rename is private to its class, so the compiler will catch any missed use. Event codes, argument order and the sign input must stay exactly as they are. A test should check that `search` still posts 100 as true first and then as false on error or completion. It should also check that results are posted as 208, and that `ContactRequest` gets the profile id and its signature in the same order as before.